The FreeCell tutorial stops accepting the move it asks for once the game model is replaced, for example after an undo or a reload. The expected move is then rejected or the hint points at a stale slot, and the player is stuck. The "Moving cards" screen also wrongly says cards must be the same color. The tutorial should keep working across model reloads and give the correct rule.

Each tutorial step stores the card and the target slot it expects in m_legalMoveCard and m_legalMoveSlot, and it builds m_hint from them. isMoveLegal compares slots by identity. When the model is loaded again, it holds new slot objects, so the stored slot no longer matches any slot on the board. Every attempt at the expected move then fails. The fix is to override reloadModel, call super, and when a step slot is set, look it up again with m_model.getSlot(m_legalMoveSlot.name()) and rebuild m_hint from the card and the new slot. I could change isMoveLegal to compare by name instead, but re-resolving the slot keeps the identity check and also refreshes the hint. I leave the card reference alone, which probably assumes the deck's card objects survive a reload; that still needs a look. When no step slot is set, nothing changes.

GameEngine also has to call m_gameStrategy.reloadModel() when the logical model notifies, because an undo or load notifies before the strategy has looked up the new slots. Separately, the MOVING_BETWEEN_COLUMNS_STEP1 text should say "alternate color", since FreeCell builds columns in alternating colors. A test should reload or undo during a tutorial step and confirm that the expected move is still legal and that the hint points at the live slot.